The account session dependency module passes named arguments whose names no longer match the constructor parameters of the classes it builds. Several of those constructors have had their parameters renamed for consistency, such as a scope parameter, an IoC parameter, cache parameters and factory parameters. As a result the module fails to compile. The wiring needs to use the current parameter names so the module builds again and keeps providing the same instances as before. No behaviour should change. Only the argument labels in the factory methods need to follow the new constructor signatures.

The factory methods in AccountSessionModule build their objects with named arguments. A set of constructors has had parameters renamed, so some labels here no longer resolve. The session manager construction still passes getGeolocationTokensUseCase, expiryCoordinatorFactory and ioScope. ObserveGeolocationTokensUseCase and the retrofit-based data source still get coreIoC. OnboardUserWithUIUseCase gets presentModalSessionWebView. PresentModalSessionWebViewUseCase gets coreWebViewSessionCachePlugin. The session job factory gets requestCache. RemoteUserStore gets requestCache and useCaseFactory. Kotlin rejects a named argument that doesn't match a parameter, which is why the build breaks.

The fix is to relabel each argument to the new parameter name and keep the same value. The targets are observeGeolocationTokensUseCase, sessionExpiryCoordinatorFactory, ioCoroutineScope, ioc, presentModalSessionWebViewUseCase, accountSessionCoreWebViewPlugin, sessionRequestCache, userRequestCache and getUserUseCaseFactory. I could switch to positional arguments to dodge future renames. That would be worse: several parameters share types, such as coroutine scopes and caches, so positional calls could quietly swap values. Named arguments are what catch this kind of drift at compile time. I also keep the module's own local names, like geoLocationTokensUseCaseObserve, requestCache and coreIoC, as they are. Renaming those would spread the change into provider signatures and other call sites for no benefit.

I need to watch the places where two arguments of the same type sit side by side. The right value has to land under the right new label. In RemoteUserStore, userRequestCache has to get the user cache and not the local session store. The injected ObserveGeolocationTokensUseCase must still land in the geolocation slot of the session manager. Some constructors are only partly renamed. For example, OnboardUserWithUIUseCase still takes coreIoC, while ObserveGeolocationTokensUseCase now takes ioc. So I can't do a blanket find-and-replace. Each call site needs checking against its own constructor. Any other place that builds these classes with named arguments, such as tests, fakes or other modules, probably needs the same relabelling and still needs a look.

Compilation is the main check here. A test that resolves the module's graph and asserts each provider returns a non-null instance would catch mis-wiring. Where the classes expose their dependencies, or where tests can observe them through behaviour, a test should confirm that the user request cache and the session request cache end up in the intended components and aren't swapped.